EditTextFragment reaches into the paint screen's binding through long chains of explicit casts to the paint activity's binding type before touching its textView. The same casting clutter shows up elsewhere, for example around banner and line-draft adapter items. It makes the code hard to read and easy to break. The fragment should still drive the paint screen's text view in the same way: input field hookup, text colour and text content. The redundant casts should go.

Today EditTextFragment updates the paint screen's textView in three places. When initialisation completes, it hands getInputTextView() to setEditText. When a pen colour is picked, it calls setTextColor. In afterTextChanged it calls setText with the trimmed text. Each time it first casts the host or listener to CartoonPaintActivity, CartoonPaintSizeListener or CartoonPaintColorListener. It then wraps that object's mDataBinding in a further cast to ActivityCartoonPaintBinding. CartoonPaintActivity probably extends a generic base typed on ActivityCartoonPaintBinding, so mDataBinding already has that static type and the outer cast does nothing. I should confirm that the activity's declared binding type really is ActivityCartoonPaintBinding. If it is, the field access compiles on its own.

I drop only the outer binding casts and keep the casts to the host and listener classes. Those are still needed because initCompleteListener, mColorsListener and mTextListener are held under more general types. After this the ActivityCartoonPaintBinding import is unused, so it goes too. Behaviour does not change: the same textView receives the same edit text, colour and trimmed string, and the null checks on each listener stay as they are. The same cleanup fits CustomBannerAdapter's temporary Integer variable and LineDraftActivity's cast on mLineAdapter2.getItem. For the second one, I need to check that the adapter's item type is Integer. A test should pin down that typing in the fragment updates the paint textView's text, and that selecting a colour updates its colour.